Several email screens and receivers look up strings, layouts and styles through separate holder classes (StringRes, LayoutRes, StyleRes) rather than the app's generated resource class. This breaks the link to the real resources and makes lookups harder to check and maintain. Welcome should use the project's R class for its toast string and the shared resource-id holder for its theme, matching the rest of the module.

Today Welcome takes the "account not found" toast text from StringRes.toast_account_not_found. It also builds its passcode PermissionRegistry.Request with StyleRes.EmailTheme. Other classes in the module are moving the same way: DraftLoadCallback2, MoveMessagesTask, NotificationActionReceiver and MessageFileView switch to R.string and R.layout from com.zalrenex.maas360.android.pim.R. So I point Welcome's string at R.string.toast_account_not_found and import that R class. It would be natural to use R.style.EmailTheme for the theme too. But ResourceIds2 is an existing project-wide holder, so I take the theme id from ResourceIds2.EmailTheme. I still need to check that it holds EmailTheme and that the id points to the same style StyleRes did. Once both uses are gone, the StringRes and StyleRes imports go.

Behavior should not change. The fallback still runs only when idByCompatibilityUuid is -1: it shows the toast, then tries EmailAccount.getDefaultAccountId. checkPasscodeLock still passes the activity intent and calls showIfNeeded with false. The main risks are a missing resource name in the pim R class or a different theme id, and either would probably show up at build or launch. A test should check that an unknown account still shows the toast and falls back to the default account. It should also check that the passcode request is built with the email theme.